The ranking question screen no longer builds. The shared logger's level type and the throttled click listener's callback method have both been renamed across the project. This fragment still uses the old names, and it still gets its context through an accessor with an unclear name. The screen needs to follow the current shared API so that it compiles again. Its behaviour must not change: the same log messages at the same levels, the same continue, skip and previous button handling, the same chip inflation, image loading and skip dialog.

The fragment logs through `logger.log(Logger.Level.X, ...)` at each of its checkpoints. These include the error in the static setup path when the question is null, the long-click handlers on list items and chips, the continue and skip buttons, the post that restores a saved response, `showWellDone`, `showSkipQuestionDialog` and `onAnswerRemoved`. Its three button handlers are anonymous `ThrottledClickListener` subclasses that override `onSingleClick(View)`. Wherever it needs a context it calls `E0()`: to inflate the chip layout in `addChip`, to start the Picasso load for the question image, and to build the skip dialog and its layout inflater.

The other click listeners and `FriendsActivity` are moving in step with this. Each one replaces `Logger.Level` with `Logger.LogLevel`, and the click listeners override `onSingleClick2` in place of `onSingleClick`. So the need here is not a local bug. The shared utilities are being renamed, and every caller has to follow or the module fails to compile. Any stale `Logger.Level` reference becomes an unresolved symbol.

The callback rename is the part I need to get exactly right. Each override keeps its `@Override` annotation, so a misspelled or stale name stops the build instead of leaving a method that is never called. That matters most for the skip button. If its handler quietly stopped firing, the `show_skip_question_dialog` preference check would never run and skipping would do nothing, with no error shown. I'll rename all three handlers: continue, skip and previous. Their bodies stay the same: build the `SurveyAnswer`, check the preference, or call `listener.onPrevious()` after the null check. Only the logging level type inside them changes.

For the context I'll use `requireContext()` rather than `getContext()`. The name `E0` is unclear, but every call site treats its result as non-null: it goes straight into `LayoutInflater.from`, `Picasso.h`, the `AlertDialog.Builder` constructor and `getSystemService`. `getContext()` can return null and would push null checks into each of those paths. `requireContext()` keeps the non-null assumption and fails loudly if the fragment is detached. `LayoutPhoneClickListener` makes the same substitution for `fragment.E0()`, so the choice is consistent with the rest of the change. The remaining odd names here, such as `Picasso.h`, `.f`, `.c` and the `e_2` callback, and `I(...)` for string formatting, belong to a different concern. I'll leave them untouched.

One edge case is the static path where the question is null. It logs with `fragment.logger` at the error level and then shows a toast. That stays an error-level log under the new type, so it has to map to `LogLevel.E`, not to info. Every other call stays at its current level too: I for the interaction traces. I also need to check other places in this fragment for references to `Logger.Level` or `E0()` before considering it done. I'll also check whether anything else in the project still subclasses `ThrottledClickListener` with the old method name, because each of those breaks the same way.

A test should first confirm the fragment compiles against the renamed API. Beyond that, tapping continue once every answer is placed should still deliver a `SurveyAnswer` of type "ranking" carrying the question's id and data point key. Skip should open the confirmation dialog while the preference is unset or true, and call through directly once it is false. Previous should reach the listener. Long-pressing a chip or list item should still start a drag. Rapid double taps should still be throttled, which shows the renamed callback is wired into the base class's throttling.